The endpoint methods in DiscountService, which cover the discount-zone list, top banner, search suggestions, detail and share, are declared with the return type `io.reactivex.e`. That name is unclear and does not match RxJava's public API, so the interface probably fails to compile against the real library. It also tells readers nothing. These endpoints should return ordinary RxJava Observables of their existing HttpResult payloads, so callers can subscribe to them normally.

Each method in DiscountService declares `io.reactivex.e<HttpResult<...>>`. The set is list, top, tips, detail and share. RxJava 2's public stream type in that package is `io.reactivex.Observable`, and `e` is not a name I can rely on in its API, so the declarations either don't resolve or resolve to something callers shouldn't depend on. The fix is to change the return type of each method to `io.reactivex.Observable` and keep the generic payloads as they are: `List<DiscountBean>`, `List<BannerBean>`, `List<SearchBean>`, `DiscountDetailBean` and `ShareBean`. The Retrofit annotations, routes, query names and parameters all stay untouched. I could switch to Flowable or Single, but the rest of the codebase treats these calls as Observables, so keeping that type avoids touching any subscriber logic.

The same odd naming shows up elsewhere. TravelService, FoodService and CircleService have the same `e` return types, and CircleService imports `okhttp3.s` where `okhttp3.RequestBody` is meant. I'm fixing those in step so the whole API layer agrees. Callers that currently reference `io.reactivex.e` for these results also need a look and should move to Observable. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered for Observable. A compile of the module plus a simple test would pin this down. The test would build DiscountService through Retrofit against a mock server and check that list() emits a parsed HttpResult.